The GridView for the Gujarat news papers in MainActivity is held in a local variable named Gridlayout_gujarat. That name breaks Java naming conventions and wrongly suggests a GridLayout. It should get a clear camelCase name matching gujAdapter, with no change in behaviour.

In onCreate, the grid found by R.id.gujgrid goes into a final local called Gridlayout_gujarat. The code then gives it a NewsAdpter built from gujImages and gujNames and attaches an item click listener. That listener dispatches on the label text of the tapped cell, not on its position. The variable name has an uppercase first letter and an underscore, and it says "Gridlayout" when the type is GridView. This reads badly next to gujAdapter. I'll rename it to gujGrid so it pairs with the adapter and names the actual widget.

The variable is local, so only its declaration, the setAdapter call and the setOnItemClickListener call use it. No other file needs to change. The view id, the adapter arguments and the listener body stay the same, so there is no new behaviour to test. I only need to check that the app compiles and that tapping a cell still dispatches as it did before.